The warehouse transactions report screen no longer fits the rest of the app. It extends an unclear base class, `e.b_2`, and calls framework members by unclear short names such as `adapter.h()`, `recyclerView.k(...)` and LiveData's `f`/`k`. It also imports helpers from `app.util`, whose API now lives in `app.util2` under different method and callback names. Sibling screens are being moved to `app.util2` at the same time. This screen should build against `app.util2` and standard AndroidX APIs, and it should behave exactly as before: search, paging, refresh, warehouse selection and long-press delete.

Today `GodownReport` extends `e.b_2` and implements `ListPickerDialog.ItemPickListener`. It imports `BottomSheetHelper`, `InputValidator`, `ListPickerDialog`, `PinSecurityHelper` and `ToastUtils` from `app.util`. Its framework calls go through short names whose meaning is unclear from the call site: `adapter.h()` after list mutations, `recyclerView.k(...)` to attach the scroll listener, and `.f(this, observer)` and `.k("")` on the LiveData fields. Reading the code, I can only infer these are notify, add-listener, observe and set-value. The screen's own logic is fine. What is wrong is the vocabulary it speaks.

The need comes from the helper layer settling on `app.util2` with clearer names. `ItemPickListener` becomes `ListDialogListener`, with `onItemSelected` and `onCancel`. `InputValidator.isValid` becomes `isNotEmpty` and `ToastUtils.show` becomes `showToast`. `BottomSheetHelper.dismiss` becomes `dismissSheet` and `PinSecurityHelper.secure` becomes `apply`. The `StockReportHelper` and `ProgressDialogHelper` entry points are renamed the same way: `applyFadeTransition`, `bindTextAndFinish`, `postCodeQueryAsync`, `getCurrentLineNumber` and `dismissProgress`. The neighbouring activities, such as `FullCustomerHoldings`, and fragments like `ProductsFragment` and `TransactionsFragment` are moving to `app.util2` in the same pass. If this file lags behind, the module stops compiling.

I considered keeping thin aliases in the old package so this file could stay untouched. That would keep two names for each operation alive and hide which one is authoritative, so I would rather update the call sites directly. For the base class I use `AppCompatActivity` outright. It is what the screen needs for `onCreate`, `onBackPressed`, `setContentView` and serving as a `LifecycleOwner` for `observe`. The opaque calls become `notifyDataSetChanged`, `addOnScrollListener`, `observe` and `setValue`, which match how the sibling files are being written.

There are a few edge cases to keep intact. In `deleteTransaction`, the order of operations matters. It shows the toast, resets the progress and sheet, calls `transactions.remove(selectedPosition)`, then notifies the adapter, decrements `totalTransactions` and refreshes the empty view. A full data-set notify is coarse but matches what the unclear call did at this point, so I keep it rather than switch to a positional notify. The delete observer clears `responseLiveData` with `setValue("")` after handling a "deleting" response. Together with the `isNotEmpty` guard, this stops a redelivered value from deleting a second row. Because `setValue` must run on the main thread and `onChanged` already does, that is fine here. The scroll listener's end-of-list check and the `endReached` flag are untouched, and only the log tag helper name changes.

Beyond this file, I still need to confirm a few things. `ProgressDialogHelper` and `StockReportHelper` must actually expose the new names. `ListPickerDialog` must dispatch to `ListDialogListener` with the same "Delete Transaction" string. Any remaining `app.util` or `app.utils` imports elsewhere in the module need the same treatment. `WarehouseSelection` and `TransactionReportAdapter` probably need no changes, but I'll confirm they compile.

Tests should pin down behaviour, not names. Choosing "Delete Transaction" from the picker should trigger exactly one delete request. A "deleting" response should remove the selected row, lower the displayed total by one and clear the LiveData. A second emission of an empty string should do nothing. A non-empty search should reset `pageNo` to 0 and reload. Scrolling to the end with a full page and a visible load-more button should request the next page once. Cancelling the picker should change nothing.